The four upload methods on PaymentTraceRouter have names that do not match what they record. The method that uploads the channel-pay-end event is called "routing trace". The channel-pay-start one is called "payment trace". Routing end is "order trace", and routing start is "channel trace". Only the Chinese doc comments say which event each one sends. This makes call sites in the payment observers misleading and easy to mix up. Each method should be named after the channel pay or routing start/end event it records. Behaviour must stay exactly the same.

Right now PaymentTraceRouter has four methods, each taking a Map<String,String> and guarded by a PatchProxy check with its own index: 2767, 2766, 2765 and 2764. The doc comments say they upload channel pay end, channel pay start, channel routing end and channel routing start. Their names (uploadRoutingTrace, uploadPaymentTrace, uploadOrderTrace, uploadChannelTrace) match none of that. A reader in DouYinOpenQuickAndPayObserver, ObriTroObserver or DyQRPayObserver who sees uploadRoutingTrace after a pay-result query cannot tell it is the pay-end event without opening the router.

I want a pure rename: uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart, following the doc comments. I am not merging them into one method with an event-type parameter. Each has its own PatchProxy index and signature, and keeping four methods leaves those hooks untouched. The bodies, the guards, the indices and the Void.TYPE return marker all stay as they are. The patch dispatch is probably keyed by index and not by method name, but that still needs a look before I rely on it.

Every caller has to move to the new names, and the mapping must be one to one so no event changes. In the observers, uploadRoutingTrace becomes the pay-end call, uploadPaymentTrace the pay-start call, uploadOrderTrace the routing-end call and uploadChannelTrace the routing-start call. Other callers elsewhere in the project need the same treatment, and the compiler will flag any I miss. A test should check that each renamed entry point still emits the same event as before, so a swapped mapping is caught.